The export wizard's category model container breaks when the connected server runs without a global schema module. Building the category models asks the shell for the GlobalSchemaManager proxy, and when the server has no such module the lookup throws, so the export dialog cannot be built at all. That takes away export of every other category too, such as user accounts, calendars, logging and custom logic, even though none of them depend on global schemas. The export should still open on such servers, and the global schema category should simply list nothing.

Right now the container sets up its category models by fetching several managers from the shell, one after another: CalendarManager, LoggingManager, ProjectRepositoryManager, GlobalSchemaManager and GlobalCustomLogicManager. The global schema category's anonymous AbstractCategoryModel then fills its `schemas` field from `gsm.getGlobalSchemas()` when the model is created. On a server with no global schema module, `shell.getProxy(GlobalSchemaManager.class)` throws ModuleNotFoundException. The method already declares Exception, so that throw escapes and the whole container fails before any other category is built.

I'll move the lookup into a small static helper, `getGlobalSchemaManager(shell)`. It catches ModuleNotFoundException only and returns null. Any other failure from the shell still propagates, because a broken connection should still be reported. The global schema model then starts from an empty ArrayList when `gsm` is null. I'd rather do this than drop the category from the wizard. Leaving it in keeps the wizard's list of categories the same on every server, and an empty table already means "nothing to export" to the user. The null check sits where the field is initialised. The model's other methods index into `schemas`, so once the list is empty they never reach `gsm`. I still want to confirm that nothing else in the anonymous class calls `gsm` directly. I need the ModuleNotFoundException import from the kernel package. It may also be worth checking whether the other proxies, such as GlobalCustomLogicManager, can be missing in the same way, but I'll keep this change to the schema manager.

A test should give the container a shell whose `getProxy` throws ModuleNotFoundException for GlobalSchemaManager and returns stubs for the other managers. It should check that construction succeeds and that the global schema model's table data has no rows. A second case should check that a different exception from `getProxy` still propagates.